When the thumbnail migration worker updates document thumbnail paths, it deletes each old thumbnail file while the database write is still running. If that write fails, documents are left pointing at files that no longer exist. Old thumbnails should be deleted only after the path update succeeds.

In updateNewThumbnailPath, the realm.execute block fetches each document by migratedItem.documentId, sets thumbnailPath to newThumbPath, and calls File(oldThumbPath).delete() inside the same loop. The file deletion is not transactional. If a later fetch returns null and the `!!` throws, or the write otherwise aborts, the files deleted so far stay deleted while their path changes are probably rolled back. The stored paths then refer to old files that are gone. I want the filesystem side effect to happen only once the write has gone through.

I'll set a local `written` flag as the last statement inside the execute block and, after the block returns, delete every oldThumbPath only if the flag is set. This assumes execute runs its block synchronously and that reaching the end of the block means the write committed, which still needs a look. If execute swallows exceptions rather than rethrowing, the flag stays false and nothing is deleted. A test should make one document fetch fail and assert that none of the old thumbnail files are removed. A second test should check that all old files are deleted after a successful run.